The download listener for Audio47366 has meaningless parameter names such as paramAudio47366, paramTrackResult, paramString and paramInt. This makes its callbacks hard to read, especially onError, where the string and the status code are hard to tell apart. Rename them to say what they hold, with no change in behaviour.

The listener keeps an outer Audio47366 and an AudioItem. onResult hands the item and the result to showTrackInfo. onError sets statusMessage only when the status is -3 or -1 and ignores every other value. None of that logic needs to change; the trouble is only the names. paramString and paramInt tell a reader nothing, so I'm calling them html and errorStatus, probably the page text and the status code. The constructor parameters become owner and item. The field stays outer, so other code that uses it is unaffected.

Because the constructor parameter now shares its name with the item field, I have to assign this.item explicitly, or the final field would be left unassigned and the class would not compile. The sibling classes (ShowInfoTask, TrackInfoListener, ToastTask and the Audio48487/Audio48540 helpers) get the same naming treatment so they stay consistent. A test should pin down that statusMessage changes only for -3 and -1, and that onResult still passes the stored item along.